The food-stats mixin still implements the old, unclearly named bridge interface from the former package. The player mixin is to hand back its food stats under the renamed accessor interface. The two must agree, or the player's food-stats accessor cast fails at runtime.

Right now FoodStatsMixin is applied to FoodStats and implements CCCIOORHHOICHHCOCHCRICCOR from the CCRCOIIOIICRRHRRRHHROIHOI package. It shadows getFoodLevel and probably forwards to it. The player mixin's bridge$getFoodStats is being moved to return FoodStatsAccess and to cast getFoodStats() to that type. That cast only works if some mixin puts FoodStatsAccess onto FoodStats. If this mixin keeps the old interface, the cast throws ClassCastException the first time anything asks for food stats.

The fix is to swap the import and the implements clause over to FoodStatsAccess in the new package and leave the shadowed members alone. The inventory, model-part and capabilities mixins are getting the same rename, so the interface names and packages stay consistent. I still need to check two things. First, that FoodStatsAccess declares the same methods the old interface did, so the method bodies here still satisfy it. Second, that nothing else still refers to the old type. A useful test gets food stats through a player's bridge$getFoodStats and reads the food level without a cast failure.